Every dialog in the app styles its window through an opaque helper, androidx.recyclerview.widget.u_2.x(0, window, 5), which hides what actually happens. Readers cannot tell what it does. The window styling should be written out plainly and clearly, so these dialogs are easy to read and keep up.

In the long-click handler, once the dialog window is non-null, the code sets windowAnimations to R.style.DialogAnimation. It then calls u_2.x(0, window, 5), a helper that lives in an unrelated recyclerview package and has a name that is unclear. Judging from its arguments, it probably sets a background drawable built from the colour 0 and sets the soft-input mode to 5. I am inferring that from the call, not from reading the helper, so I should still check its body before replacing the call. If that holds, the plain equivalent is window.setBackgroundDrawable(new ColorDrawable(0)) followed by window.setSoftInputMode(5). That needs the ColorDrawable import.

The same helper call appears in several other listeners. Each of them gets the identical two-line replacement, so every dialog behaves the same. I am keeping the literal 0 and 5 rather than swapping in named constants. That keeps behaviour identical and keeps this change narrow. The null check on the window stays where it is. If the helper turns out to do more than these two calls, the replacement has to match that as well. Once no call sites remain, u_2.x can probably be deleted. A test should confirm the dialog window ends up with a transparent background, soft-input mode 5 and the DialogAnimation style.